The dynamic ignore list in MsgTypes is read and written from several threads without any synchronization. This can corrupt it or throw concurrent-modification errors when addIgnored runs during a lookup. Reads and additions from any thread need to stay consistent and must not fail.

Right now dynamicIgnored is a plain HashSet. The doc comment says outright that it is shared across threads without synchronization and that addIgnored adds entries to it. A HashSet written during a rehash while another thread reads or iterates it can give wrong answers or throw ConcurrentModificationException. What I need is a set that is safe for concurrent use, with the declared type Set<String> and the HashSet import probably left as they are. I could wrap every access in synchronized blocks, or use Collections.synchronizedSet. The first needs locking at each call site, and with either, iteration still needs manual locking. CopyOnWriteArraySet fits better because this list is likely read often and added to rarely. Its lookups are linear, but an ignore list should stay small.

Duplicate adds are still ignored, since it is still a Set. I'll update the comment so it describes the set as thread-safe. The other accesses of dynamicIgnored still need a look, to catch any check-then-act sequence that spans more than one call. A test should run addIgnored from several threads while other threads query or iterate the set. It should then assert that no exception occurred and that every added id is present afterwards.